Screen tests that use the shared mock server always get an answer at once, so there is no way to check what a screen shows while a request is still in flight. One case that needs this is that cached banners appear before the network reply lands and are still kept after an unsuccessful one. Tests need to be able to hold chosen endpoints back and release them at a time they pick.

Right now the dispatcher in ScreenTest takes the request path minus its leading slash, looks it up in `answers`, and returns either that answer or a default `{"success":false,"data":[]}` body. It replies straight away, so a test can never see a screen in the state it has before a reply arrives. I want subclasses to name the endpoints that should wait, for example adding "banner" to a set, then check the cached state and let the replies go. A single shared `CountDownLatch` that the dispatcher awaits for any held name is the simplest fit. The dispatcher already runs on MockWebServer's own thread, so blocking there doesn't stall the Robolectric main looper, and `dispatch` can declare `InterruptedException`. Per-endpoint latches are more than any test I have in mind needs.

The risk is a test that holds a name and never releases it. That would leave a server thread blocked, so `stopServer` counts the latch down before shutdown. It is one latch per test instance, so it can't be reused, and that is fine for JUnit. Once released, a held name falls through to `answers` or the default failure body. A HomeFragment test should check that the cached banner adapter is in place while the request is held, and that after release and an unsuccessful reply the cached count remains.